In the liked-by line of the trend list, any like whose person has no real name throws the clickable name links out of place. Every name after it gets a link over the wrong stretch of text. Each link should cover exactly its own person's name, so taps open the right profile.

In `TrendAdapter`, the loop over `likes` gives each entry with a non-null `getTruename()` an `IntentSpaned` span starting at `num`. It then moves `num` past the name plus a separator. Entries with a null name get no span and leave `num` unchanged. The displayed text probably still holds something for them, most likely the literal "null", since string concatenation renders a null that way. If so, every span after a null entry starts too early and covers part of the wrong name. I'll confirm how the text is built before relying on that.

The fix is an else branch that skips the null entry's text without attaching a span. It advances `num` by `String.valueOf(...).length()`, which matches whatever concatenation wrote. It adds one for the separator, except when the entry is last in `likes`. `CommentActivity` builds its like spans with the same loop and needs the same else branch. A test should cover a null name at the start, in the middle and in the last position, and check that each following span covers exactly its own name.